The model store's card adapter is called PromptModelAdapter4. The name says nothing about what the class does, and the trailing number hints at a series of variants that doesn't exist. Anyone reading the item click listeners, fragments and activities that use it has to open the class to learn it drives the model store card grid. The adapter should carry a name that describes its role, and every place that refers to it should use that name. Behaviour must stay exactly as it is.

In AllModelsItemClickListener the adapter appears only as a type. storeFragment.storeAdapter is read into local variables typed PromptModelAdapter4. Those locals are checked for null, then notifyDataSetChanged is called. In the single-select branch the null check comes before any selection state changes. Nothing here depends on the class name except the import and the three local declarations. The type has a poor name, and this file is one of several that reference it, so they all have to change together or the build breaks.

I'm renaming the class to ModelStoreCardAdapter, including both constructors. Kotlin call sites import it with an alias, "as PromptModelAdapter". For those I only change the imported name and keep the alias, so their bodies stay untouched. The Java listeners that cast to it or to its nested ModelViewHolder (MultiTypeClickListener, StyleActionListener, ModelStoreItemClickListener, including its "kind 1" comment) need the new name. In this file I'm keeping the local variable names promptModelAdapter4, 42 and 43. Renaming them would add churn without making the code any clearer. The control flow, the null checks and the order of toggleModelSelection before notifyDataSetChanged all stay as they are.

The main risks are a reference I miss, or a storeAdapter field in ModelStoreFragment still declared with the old type, so I need to check that field's declaration. Reflection or proguard keep rules naming the old class probably don't exist, but a search is worth doing. There is no new behaviour to test. A successful compile, plus the existing checks on multi-select and single-select clicks refreshing the adapter, should be enough.